The product size section's data binding, along with several sibling bindings, still depends on a project-local adapters helper to put strings into its text views. It also reads observable fields through a bare member whose name is unclear, instead of through their public accessors. I want these bindings to use only the standard data binding library for setting text and reading observables, so the local helper package can be retired. The section must keep the same behaviour: the same labels, visibility, clickability, and the same set of views refreshed on each change.

In the size binding's execute step, every observed value is read the same way. The code first registers the field with updateRegistration under its slot, then reads it through a member called b. It does this for isSizeExpandedField, the selected size and sub-size label fields, the clickable and visible flags, the size-guide and size-title flags, the SizeLineItem field, and the allow-size-assist flag. When the field is null it falls back to false or null. The three text views, subtitleText, mboundView9 and pldNameText, are then filled through BindingAdapters.setText from the local adapters package. Each one is guarded by its own dirty mask: 6148, 6146 and 6272.

There are two dependencies I want to drop. The member b is not the accessor the data binding API offers. Reading it couples this class to however ObservableBoolean and ObservableField store their value internally, and it is unclear what b even means. get() is the documented way to read these fields and returns the same current value, so I will switch every read to get(). The registration order stays the same, so the binding still subscribes before it reads. The text setter is the second dependency. The data binding library already ships a static setText for TextView. Routing through a local wrapper keeps the adapters package alive for no real reason.

I could keep BindingAdapters and only change what happens inside it. That would still leave every binding importing a project package that exists only to forward calls. Calling the library's TextViewBindingAdapter.setText directly is simpler, and it matches what generated bindings normally call. The library setter probably also skips the call when the new text equals the current content, which avoids needless relayout on partial rebinds. Before I rely on that, I need to check that the local setText did not do anything extra, such as trimming, formatting or special null handling. If it did, the visible text would change.

Nulls are the main edge case. selectedSubSizeLabel, selectedSizeLabel and sizeLineName can all be null when the view model or the field is missing, and the library setter must clear the view in that case just as the old helper did. The fallbacks after each read stay as they are: false for booleans and null for labels and the line item. The dirty masks that decide which views update also stay, so only the intended views refresh. Nothing else in the method changes. That includes the animateVisibility calls, the clickable-after-listener ordering, and the sizeAssistVisible computation, which still requires both isAllowSizeAssist and isSizeTitleVisible.

This is not a one-file job. The sibling bindings use the same helper and need the same treatment: the store inventory, product header, video tile, checkbox row, review summary and product card bindings. Some of them also call a local setChecked on check boxes, which should move to the library's compound-button adapter. Several of those classes read observables through the same b member and should switch to get() as well. Once every import is gone, I still need to search the project for any remaining use of the adapters package before deleting it.

A test should bind the size section to a view model with known labels and check the text in all three views. It should then change the selected size label alone and confirm that only mboundView9 updates. It should also cover a null view model, where the booleans come out false and the texts null, and toggle isSizeExpandedField to confirm the collapsed state still flips.